The description-building code in VtpInstRegister wraps every string in new String(...). This applies to the fixed " " fallbacks and the "%1%" to "%15%" placeholder tokens. Each non-null input is also looked up twice: once to test for null, and again to copy it. This creates needless allocations and repeats lookups, and it makes a long, repetitive method harder to read and review. The cleanup should give the same description text for every combination of present and missing inputs. The placeholder-to-value pairing and the " " fallback for missing items should stay as they are.

Today, for each optional input from "version" through "helpInfo", the method stores retItem's result in tmpStr and checks it for null. It then sets values[6] through values[14] either to new String(" ") or to new String((String)retItem(inputs, key)). That second call fetches the same item a second time, even though tmpStr already holds it. The placeholder array is filled with new String("%1%") through new String("%15%"). Finally descStr goes through OiixInstantiateString.processString with variables and values.

None of the new String calls add anything. Strings are immutable, so a copy is never needed for safety. The literals can be used directly, and the non-null branch can simply assign tmpStr. This also drops the repeated lookup. It assumes retItem gives the same object for the same key each time. That is very likely for a plain accessor, but retItem's body still needs a look to be sure it does no conversion or side effect. The only thing that changes is object identity. That could matter only if something compares these strings with ==. processString probably matches by content, but I'll check before relying on that.

I'm deliberately keeping the structure as it is. The nine near-identical blocks invite a loop over a key array, and the variables could be generated as "%" + (i+1) + "%". Either would tie ordering to array indices in a new way. The comment warns that placeholder k+1 pairs with values[k], and that reordering either array moves items in the description. Keeping explicit indices keeps this a pure cleanup that's easy to check against the old behaviour. The null fallback stays " " here, a single space. The sibling action VtpInstAddSection uses "" for its helpInfo. I'm not unifying those, because that would change the output text.

The same pattern appears in sibling classes, and I'll apply the same treatment there. In VtpInstAddSection I'll reuse the already-fetched helpInfo and turn the placeholder allocations into literals. In VtpInstRegisterFromFile I'll drop the wrappers around ORACLE_HOME and filename. One difference there is that new String(null) threw, while the plain cast passes null through. That code sits behind validate(inputs), so it is probably unaffected, but the later oracleHome assignment is worth checking. In VtpInstProperties, the "," + " " concatenation can become ", ".

For tests, I want descriptions pinned for all inputs present and for each optional input missing. Missing inputs should produce a single space at the matching placeholder position. Present inputs should appear verbatim at %7% through %15%. One case should set every value distinctly, so that any mix-up between placeholders and values shows up.